The dispute-confirmation screen has fallen out of step with the shared base screen and the renamed continue-button listener, so it no longer fits the rest of the app. It also cannot redraw its confirmation rows when the user returns, or send the dispute request the previous form built.

Right now the activity overrides onRetry, and setupListeners attaches a ContinueClickListener to continueButton. Other screens built on requestGetDeliveryFee, such as RoomSQLiteQuery, now call setIconSize(), so the base hook is probably named that now. If so, the @Override on onRetry no longer matches anything. I'll rename the override and leave its body alone, including the stateSeed and stateCounter arithmetic. The continue listener's class is to get a name tied to this screen, so I'll switch to ConfirmInfoContinueClickListener. It still takes the activity, so nothing else in setupListeners changes.

I'll also add two small private helpers. reloadData calls adapter.notifyDataSetChanged() so the rows redraw when the screen comes back. handleData passes the request string to getCertificatePinner. I still need to check that adapter is set before either helper can run. A test should check that the continue button gets the renamed listener, that the helpers call those two methods, and that the project builds against the base class.